In DBConnect's result-set handling, the local map that collects each column's FieldMeta is named getFieldMetaMap. That name reads like a getter method, not a variable, so the code is harder to follow. It should carry a plain, descriptive name, and the behaviour of building rows and attaching field metadata must stay exactly the same. This fits a broader cleanup of misleading names across the codebase.

The method fills a HashMap keyed by column label with a FieldMeta for each column. It uses that map again in the row loop to pick the typed getter from getFieldtype(). At the end it hands the map to rows.setFieldMetaMap. Because the local is called getFieldMetaMap, a reader can take it for a call to an accessor, and that is easy to confuse with the setter on rows. I will rename it to fieldMetaMap, matching what setFieldMetaMap takes. I am choosing a rename over adding comments because the name alone is what misleads.

This is a purely local rename. Every use sits inside this method: the declaration, the put in the metadata loop, the get in the value loop, and the final setFieldMetaMap call. I have to update all four or it will not compile. The variable is local, so nothing outside the method is affected. No logic, type or key changes. A test only needs to confirm that a query still returns the same field list and the same metadata for each column as it does now.